If markdown conversion fails after tapping a document in the download list, no further document can be opened. Every later tap is ignored until the app restarts. A failed conversion should leave the list responsive so the user can retry or open another document.

openDocument guards launches with the shared ReaderApp isClicking flag. It sets the flag to true before starting, and while the flag stays true, repeat taps are ignored. The comment says this adapter never resets the flag. When the markdown conversion fails, the failure callback only dismisses the progress dialog. The reader never opens, so the flag stays true and every later call to openDocument is skipped. I'll clear isClicking in that failure path, right after the dialog is dismissed, and update the comment so it says who clears the flag and when. Clearing it anywhere earlier would reopen the double-tap window during a successful launch.

The upload list adapter's failure callback has the same shape and the same problem, so it needs the identical reset. I should still look for other early exits in openDocument that return without launching the reader. A test should make conversion fail and then check that a second tap actually starts a new open.